The response-model dialog class no longer builds. It imports `account.Dialog` and `account.MetaData`, which don't resolve, and its copy constructor takes that missing `Dialog` type. The stored dialog type is now `app.account.Dialog2`. The model must compile and still build itself from a stored dialog.

Today this `Dialog2` extends `MultiDialog` and has a constructor that builds it from a stored dialog. It reads `participants.getAllParticipants()`, shares the same `Participants` instance and copies `channelType`. It leaves `metaData` and `metaDataLastUpdateTime` unset. The parameter type is `Dialog` from an `account` package that no longer resolves, and the same goes for the `account.MetaData` import. The stored dialog is now `app.account.Dialog2`, which `DialogStore`, `UpdateDialogRunnable` and the others use. `MetaData` now lives in `com.evdedex.api.response.model`, which is probably this file's own package, so it needs no import.

I can't simply import `app.account.Dialog2`. This class is also named `Dialog2`, and a single-type import that clashes with a top-level class in the same file won't compile. So I drop both dead imports and spell the parameter type out in full. I still need to check that the stored class has `participants` and `channelType` fields that this file can reach. A test should build a model from a stored dialog and check three things: `participantIds` matches, `participants` is the same reference, and `metaData` stays null.